The add-group flow returns its outcome through its own dedicated result and callback types, with the new group's address in a field of its own. Callers should get the same general result and callback shape, with the address as its value, so they handle add-group like other results.

Today AddGroupCallback holds an AddGroupResult and an AddGroupResult.AddGroupResultCallback. When the SOAP request completes, it copies soapRequest.error into result.error and passes that same result to callback.onResult. AddGroupAction writes the address from UniqueAddressFinder into result.address and also sends it as the "id" KeyValue. I want both classes to use ValteRioResult and ValteRioResult.ValteRioResultCallback, with the address stored in the result's value field. A separate add-group type only duplicates an error plus a payload, so an adapter or subclass would keep that duplication without benefit.

The behaviour must not change. The finder's error is stored first and takes priority. A null or empty address with no error still becomes an internal error later in AddGroupAction. The SOAP error still goes onto the same result object that is handed back. Whoever builds AddGroupAction and AddGroupCallback, and any listener that reads .address, must move to the new types and to .value. After that, AddGroupResult can probably be removed. Tests should pin down three things: a successful add delivers the unique address in value with a null error; a SOAP failure passes its error through; a finder error is reported instead of making the request.